The feedback screen calls the networking and image-loading libraries through unclear single-letter methods such as a(...). That makes the code hard to read and hard to build against the libraries' public API. Every call should use the libraries' standard method names, with the rating submission and driver photo working exactly as before.

Right now, submitting feedback adds the token to a JSON object and gets the client from ApiClient.getRetrofit. It then calls a(ApiService.class), then giveRating, then a(new FeedbackSubmitCallback(this)). The driver photo uses the Picasso instance from PicassoHolder, with a(url), a(R.drawable.ellipse), a(200, 200) and a(driverImageView). These are all different operations hidden behind one overloaded name, so you can only tell them apart by their arguments. I'll use Retrofit's create and enqueue, and Picasso's load, placeholder, resize and into. I'll keep enqueue rather than a blocking call so the request stays asynchronous.

enqueue expects a retrofit2.Callback, so FeedbackSubmitCallback has to change with it. It needs to implement that interface, with onResponse and onFailure, and read the result through body(). The other screens that use the same ApiClient pattern need the same treatment. A test should check three things. A successful rating sets trip status 2 and shows the map fragment. A failed rating shows the error toast with the server's error code. The driver image loads with the ellipse placeholder at 200 by 200.